In the shared HTTP request helper, the Retrofit callback methods name their call argument with an unclear single letter. The names should match what the Retrofit callback interface uses, so the code is easier to read. Request behaviour must stay exactly the same.

Inside `request`, the anonymous `Callback<ResponseBody>` gives `onResponse` and `onFailure` a first parameter called `c`. That name is unclear and differs from the usual Retrofit signatures, so I am renaming it to `call` in both methods. Nothing else changes. `onResponse` still reads `response.code()`, and `onFailure` still reports "-1" together with the throwable's message.

The new name shadows the outer `call` parameter of `request` inside both methods. I need to check the parts of the bodies not in these hunks. Any remaining use of `c` would no longer compile, so each one must become `call`. Any existing use of the outer `call` would now point at the callback's parameter. Retrofit probably passes the same enqueued call object, so the meaning should not change, but I still want to confirm it. Other callers are unaffected because the method signature stays the same. Existing tests of the success and error paths should pass unchanged, and the error path should still report "-1".